The storage helper's directory copy and move methods are typed on a progress listener that belongs to the zip extraction code. So the storage class imports the comm package only for that listener, and any caller that wants copy/move progress has to implement a zip interface. Storage should stand on its own: copy/move progress should be reported through a callback that belongs to the storage code, with the same done/total meaning.

Today StorageInfo imports ZipExtractor only because copyDirectory, the private copy, and moveDirectory take a ZipExtractor.ProgressListener2. Nothing else in the class seems to need the comm package. I'll declare a small nested interface, StorageInfo.ProgressListener, with one method onProgress(long done, long total), documented as bytes copied so far of all bytes to copy. I'll change the three signatures to use it and drop the import. I could instead move ProgressListener2 into a shared package, but that would touch ZipExtractor and every user of it. A storage-local interface keeps the split clean, and the bodies, including the running done counter, stay as they are.

Callers have to follow. MobileApplication's ProgressCallback goes to the handler as message 200, and it can simply implement both interfaces, so one object still serves unzip and copy. Other callers of copyDirectory or moveDirectory probably pass a lambda or that callback; I still need to check them. A test should copy a small tree and check that done only rises, ends at sizeOf(source), and that total stays fixed. It should also check that a moveDirectory that succeeds by rename returns done plus the size.